AccountCancelDialog no longer builds because the click and banner helpers it uses have moved into shared helper objects. It should use those shared helpers, and callers should be able to set its confirm listener clearly, ideally by passing a lambda.

Right now the dialog imports onClick and showInContainer from app.common.dialog. The shared helpers have probably moved out of that package, so those imports no longer resolve. ClickHelper.bind and AdHelper.showBanner now do the same jobs. AdHelper's package name is unclear, but it is where the other screens pull showBanner from. I'll import both helpers under their old names with `as` aliases. That way every call site in the body stays as it is, and I don't have to rewrite each one. bind has a lambda overload, so existing lambda call sites should still resolve. showBanner takes an activity, a container and an optional type, so I still need to check that the showInContainer calls pass matching arguments.

I'm also renaming setListener to setOnConfirmListener so it names what it sets. OnConfirmListener becomes a fun interface, the same as PrivacyConfirmDialog, so callers can pass a lambda. Every caller of setListener has to be found and updated. A test should check that the dialog compiles, that a lambda passed to setOnConfirmListener runs on confirm, and that the banner call still works.